The picker dialog tests still include a date-picker case, even though this round of work narrows the suite to what it can rely on. That case opens the date picker, drives its three wheels to their limits and expects today's date and 1900-02-01. It is tied to the picker's wheel layout and to the current date. It should be taken out. The list-picker coverage stays as it is, and the class description should say it covers only the list picker. This keeps the suite focused and consistent with the other tests being trimmed alongside it.

Today the class has a test, datePickerGivesDaysFromFeb1900ToToday, that opens TimePicker through showPicker(true, ...). It expects exactly three NumberPicker children under R.id.timepicker and sets each one to its maximum. It taps tv_finish and checks that the dialog closes. It then opens the picker again, sets every wheel to 0, and expects the results to be today's date in yyyy-MM-dd form followed by "1900-02-01". This pins the wheel structure, the order of the wheels, the lower bound of the range and the device clock all at once. The same effort also cuts ShareLayoutTest down to its pre-params behaviour and moves VideoPlayActivity onto the JZVideoPlayer API. The date-picker check probably belongs with those: it depends on internals I would rather not pin while other parts of the project are changing.

I could rewrite the test with weaker assertions, for example only that the dialog shows and closes. But that would still depend on the R.id.timepicker child layout and would add little, so I am dropping the case completely. The list-picker tests stay untouched. Those include the empty-selection path, which shows the toast "选择数据为空" and delivers an empty string.

Several imports are used only by the date test and should go with it: ViewGroup, NumberPicker, SimpleDateFormat and Date. I am keeping Arrays, ArrayList, List, assertEquals and assertFalse for now, but I still need to confirm the remaining list tests use each of them. The class Javadoc should no longer mention the date picker. After the change, the file should compile cleanly without unused imports, and it should pin down only the list picker's selection and empty-data behaviour.